The filter middleware factories, for multi-choice, filters list, shops and range, still depend on a placeholder provider interface and a placeholder middleware-dependency type from an unnamed package. They do not line up with the rest of the app's dependency-injection graph. The factories should implement Dagger's own internal provider type. They should also take the shared base middleware dependency from the MVI implementations library, so that the graph can supply them like any other binding. Construction behaviour must stay the same: a fresh middleware on every get(), with dependencies resolved at call time.

Right now FilterMultiChoiceMiddleware_Factory implements an interface called Provider3. It keeps four Provider3 fields: baseMiddlewareDependencyProvider, navigationMiddlewareProvider, shProvider and filterInteractorProvider. Its newInstance expects a MiddlewareDependency, and get() casts each provider's result before it builds a new FilterMultiChoiceMiddleware. The sibling factories for filters list, shops and range have the same structure, except that the shops factory holds six providers. The problem is with the types they name. Provider3 and MiddlewareDependency come from an unnamed placeholder package. They are not the provider contract the component uses, and they are not the base dependency type the middleware constructors probably expect.

The fix is to swap those two names for the real ones. For the provider, that is dagger.internal.Provider. For the dependency, it is BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware. I could write a small adapter from Provider3 to Dagger's Provider and leave the factories as they are, but that keeps the placeholder types alive and piles a conversion layer on top of generated-style code. Retyping is the more direct route. Each factory stays a thin holder of providers, and the component can pass its providers straight to create().

In this file the factory keeps its raw, ungenerated form. The shops and range factories already use generic parameters, and I will keep that difference as it is rather than reshape the class now. The raw type means get() still depends on the casts. If a binding yields something that is not a BaseMiddlewareDependency, the ClassCastException only fires when get() is called, not at creation. The existing comment already describes that behaviour, and it still holds. The rest of the class is unchanged. The order of the arguments to newInstance stays the same, the private constructor stays, and the static create() stays. The only difference is in the declared types.

Outside this file, the same rename has to be applied across all the filter factories together. A component that still hands over Provider3 instances would stop compiling. FilterMultiChoiceMiddleware's constructor probably needs to accept BaseMiddlewareDependency for newInstance to compile, and the same goes for the other middleware classes. That needs a look, along with any module that binds the old MiddlewareDependency type. The import of Provider3 can go once no file uses it.

A test should build the factory with stub Dagger providers, including a BaseMiddlewareDependency. It should check that two get() calls return two distinct FilterMultiChoiceMiddleware instances and that each stub is queried on every call. It should also check that a provider returning the wrong type throws ClassCastException from get() and not from create().